The gesture listener interface gets event consumption backwards. Pan currently claims to consume its event, while scroll can't signal consumption at all. Pan should leave that choice to the caller, and scroll should report whether it consumed the event. The pinch callback should be named onScale, since it only carries a scale factor.

Right now `GestureListener` declares `onPan` as returning boolean, and its doc says returning true consumes the event. `onScroll` is void, so a listener has no way to claim a scroll. `onPinch` takes only a scale factor with no declared range. I'm swapping the return types: `onPan` becomes void and `onScroll` becomes boolean, which matches the convention already used by `onSingleTap` and the trailing "True to consume event" callbacks. I'm also rewording the pan comment so it states the rule accurately: boolean callbacks consume on true, and void ones like pan defer to the caller. Renaming `onPinch` to `onScale` makes the name match the payload. I keep the signature otherwise identical, and the no-range note stays.

This breaks every implementer and caller. Each implementation's `onPan` needs its return dropped, `onScroll` needs to return a value, and `onPinch` overrides need renaming. Anything dispatching pan events probably relied on the boolean and needs a look. A test should check that a true return from `onScroll` stops further handling of that scroll, and that pan dispatch no longer depends on a listener result.